Several things in the data layer need fixing together. Classes fetch their dependencies through the Koin root scope, or in a couple of view models through a `koin` property. That style should give way to plain `getKoin().get()` lookups everywhere, with eager resolution kept so missing definitions still fail at construction. The resend-OTP and resend-email calls pass the purpose under argument names that no longer fit the service. Sharing a fundraiser always reports a fixed points constant. Callers should instead receive the actual HTTP status, so they can tell what the server did.

Right now `RemoteDataSourceImp` resolves `Context`, `ApiService` and `Gson` with `getKoin().rootScope.get()` in property initializers. The same pattern runs through the repositories, `FileUrlProvider`, activities and view models, and `UpdateAvatarViewModel` and `DeleteAccountViewModel` go through `koin.rootScope`. I want one lookup style across the codebase, so I'm switching all of these to `getKoin().get()`. Lookups that are eager today stay eager, and the lazy ones in `FileUrlProvider`, `NotificationDetailActivity` and `HomeActivity` stay lazy. That keeps the documented behaviour: a missing definition still throws at construction.

`createAccountResendOTP` and `createAccountResendEmail` pass `request.purpose` as named arguments `phone` and `email`. The value was always the purpose, so the names were misleading, and they need to match `purpose` on the service methods. That probably means a rename in `ApiService` too, which I'll check. The `onErrorReturn` handling stays as it is: it still casts to `HttpException` and parses the error body with `gson`.

For sharing, `shareFundraiserIdMapper` currently ignores its input and returns `Constants.POINT_SHARE_FUNDRAISER`. So `postShareFundraiserId` emits the same `Int` whatever the server says. I could keep an inline lambda, but a named mapper object that pulls the HTTP status out of the response is easier to test in isolation. For it to see a status, the service call probably has to return a wrapped response rather than a bare body. That needs a look, along with any caller that treated the emitted value as a points amount. A test should confirm that the mapper returns the response's status code. A second test should confirm that the resend calls forward the request's purpose unchanged.